Several classes keep throwaway local variables that only copy a parameter or a field, or hold a result just to return it. This clutters the code and makes readers wonder whether the copy matters. Remove this redundancy across the app without changing any behaviour.

In CovidRecyclerAdapter, the code that builds the doctor copies tglPeriksa into a local called strDate. That local is used once, as the argument to format.parse inside the try block. It adds nothing: it is never reassigned, and it does not change how the value is captured. So I pass tglPeriksa to the parse call directly. The dd-MM-yyyy pattern stays. So does the fallback where a ParseException leaves treatmentDate null and the activity still starts.

The same cleanup belongs in other places. DoctorSearchActivity has copies such as vies and namaRSDokter2. formatTgl and formatTgl2 have a datetime local, and there are similar spots in LoginActivity, Utility and TagihanPasienActivity. I leave out deeper refactors such as reusing a shared SimpleDateFormat, so that behaviour stays identical. A test should check that a valid dd-MM-yyyy value still gives the same Date. It should also check that a malformed tglPeriksa still gives a null treatment date without crashing.